The pending-price text-change action still calls the old activity API: the setter, getter and helper methods that it uses have since been renamed or replaced on the activity. It needs to use the current activity members, with the same behavior, so that it compiles and stays in step with the sibling text-change actions.

Today `PendingPriceTextChangeAction` stores the parsed price with `setPendingPrice`. When `volume2.orZero()` is nonzero, it fetches the tick bean for `activity.symbolCode` and then calls `invokeOnTick`, `onPendingPriceChanged` and `refreshPrices`. The sibling actions for stop-pending price, SL, TP and volume are all moving to the new names. They assign properties directly, use `getSymbolCode()`, `onTickReceived` and `validatePrices`, and compare via `.toDouble()`. So this action has to follow, or it will reference members that probably no longer exist.

I map each call one to one and keep the order. The price is assigned first, unconditionally. Then the tick replay runs, followed by `refreshCompareIcons` in place of the pending-changed hook, and finally `validatePrices`. The guard becomes `volume2.toDouble() != 0.0`. Dropping `orZero()` implies that `volume2` is now non-null, which I still need to confirm on the activity. A test should pin down two cases. With a zero `volume2`, only the price is stored. With a nonzero `volume2`, the tick is replayed and both refreshes run, in that order.